The select bottom sheet list no longer binds its rows. The item layout's view ids have been shortened to `textItemSelectBS`, `imageItemSelectBS` and `imageCheckItemSelectBS`, but the adapter's view holder still looks up the old ids. Each row needs its title, image and check mark found again.

Today the view holder in `SelectBottonSheetAdapter` resolves its title, image and check mark lazily through `view.findViewById`. It uses the old ids: `textTitleItemSelectBottomSheet`, `imageItemSelectBottomSheet` and `imageCheckItemSelectBottomSheet`. The item layout probably now declares the shorter `BS` ids. If so, those lookups either fail to compile against the generated R class or return null on first access in `init()`. I point the three lazy delegates at the new ids and keep their types (TextView, ImageView, ImageView) and their lazy form.

Another file in the same effort moves from `kotlinx.android.synthetic` to explicit `findViewById`. I could do the same here, but this holder already uses explicit lookups, so only the ids need correcting. I still need to check the item layout XML, because its ids must match these three exactly. I should also search for leftover uses of the old ids elsewhere. A test should inflate a row, bind an item, and assert that the title text, image and check mark visibility are set without any null lookup.